The view-binding classes for our activity screens, including the take-attendance screen, look up each child view through `R.id_2` instead of the resource `R.id` class that the layout ids normally belong to. It is unclear what `R.id_2` refers to. It probably keeps these bindings from resolving against the real layout ids, which breaks the build or binding of these screens. Every binding should find its views through the normal resource ids, so the screens inflate and bind again. Lookup order and missing-view error reporting should stay the same.

The `bind` method in the take-attendance binding walks a fixed list of child views inside a labelled `missingId` block. For each view it stores the resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the error path after the block reports that id. The toolbar container is an included layout. It is fetched as a plain `View` and passed straight to `Toolbar2Binding.bind` before the later lookups run. Every id here, from `attendance_type_heading` through `tv_total_time_heading`, is read from `R.id_2`.

It is unclear what `R.id_2` is. View ids declared in layouts are normally exposed on the generated `R.id` class, and `ViewBindings` expects those integer ids. So these lookups probably either fail to resolve or point somewhere other than the views the layout declares. That would break every screen using these bindings, and the fault is the same in each one. The other bindings use the same `R.id_2` pattern: attachments listing, add class owner, blocked users, records, share class link, teacher notes, assignment list, and probably more.

One option is to keep `R.id_2` and make it resolve, for example by providing something under that name that forwards to the real ids. That adds a second naming layer that every binding depends on and that nobody else uses. I would rather point each lookup directly at `R.id.<name>`, keeping the existing id names (`check_in_heading`, `rl_excuse_reason`, `toolbarContainer` and so on). The rest of the method stays exactly as it is: the local variable types, the null checks, the `Toolbar2Binding.bind` call and the order of lookups.

Keeping the order matters because the error reporting depends on it. Only the first missing view is named. For example, a missing `check_in_heading` is reported even if `tv_total_time` is also gone. The existing comments also hold as they are. A view of the wrong class under an id still throws `ClassCastException` at the typed assignment rather than reaching the null check. A view missing inside the included toolbar layout still fails inside `Toolbar2Binding.bind`, before `tv_absent_heading` is looked up. `toolbarContainer` is shared by name across many bindings, so each of those must switch to `R.id.toolbarContainer` as well. The included layouts' own binding classes, such as `Toolbar2Binding`, `ToolbarBinding` and `EmptyViewBinding`, probably use the same pattern and still need a look.

Beyond this file, I need to replace every `R.id_2` reference across all binding classes. After that, a project-wide search for `id_2` should come back empty. I should also confirm that each referenced name actually exists as an id in the matching layout. A typo there would now fail to compile, which is the behaviour I want.

For tests, the key check is that inflating the take-attendance layout and calling `bind` succeeds. Every field should be non-null and have the expected class, and the toolbar sub-binding should be populated. A second test should inflate a layout variant that lacks one view, say `tv_excused`, and assert that the thrown error identifies that view. That pins down both the lookup order and the id used in the report. The same bind-succeeds check is worth running against each of the other touched bindings.